Sharing a post from the "more" sharing screen does nothing unless a share task fragment happens to be attached already, and the channel calls no longer line up with the share task fragment's current methods. Every channel (email, copy link, Facebook, Twitter, Xing, LinkedIn, system share sheet) should start its share reliably, whether or not the task fragment exists yet.

Today `shareToChannel` looks up the task fragment with `SharePostTaskFragment.findInstance`. If none is registered in the fragment manager it silently skips the share, as its doc comment says. It then calls `shareByEmail`, `copyToClipboard`, `shareOnFacebook` and so on, names that probably no longer match what `SharePostTaskFragment` offers. The shared types are being reorganised too: `ShareScheduleType` moves from `sharing` to `share`. I will get the fragment through `findOrAddFragment`, so the task fragment is created on demand instead of the tap being lost. I will also route each channel to the matching method: `queueSharePost`, `copyPostLink`, `sharePostOnFacebook` (keeping the `onShareOnFacebookResult` callback), `sharePostOnTwitter`, `sharePostOnXing`, `sharePostOnLinkedIn` and `sharePostWithImagesAsync`.

I'm keeping the null check as a guard, though it probably never triggers once the fragment is added on demand. The doc comment about doing nothing when no fragment is found then likely needs rewording. I still need to confirm that `queueSharePost` really gives the email behaviour for the `Email` channel. The `default` branch still throws `IllegalStateException` for unknown channel types. A test should check that each channel type reaches the right task-fragment method, and that a share works when no task fragment was present beforehand.